The agent graph and the platform interface expose methods whose names say nothing about what they do. Examples are values(), AuthFailureError(), JSONException(), valueOf() and NetworkError(), and values is overloaded for two unrelated jobs. Reading the startup flow or writing tests means looking up each method to learn whether it validates, lists roots, returns dependents or checks readiness. Callers of NetflixPlatform must call getServiceManager(), addInitCallback(), init() and isReady() by those names. The graph methods should likewise be named for their purpose, with no change in behaviour.

AgentGraph currently has these methods. values() checks every dependency: no self-reference ignoring case, the target exists, and no cycle. AuthFailureError() requires that error-time agents declare no dependencies. JSONException() returns the root agents and throws if there are none. values(String) returns the dependents of a name, or an empty array for a null or unknown name. valueOf() returns the agents to init on error. NetworkError() is true when every agent is ready. The doc comments already describe each of these except valueOf(), so the only real problem is the names. The overload of values is the worst case, because validation and lookup share one identifier.

I'm renaming in place to validateDependencies, validateAgentsToInitOnError, getRootAgents, getDependents, getAgentsToInitOnError and allAgentsReady. I'm keeping the method bodies and the exception messages unchanged, because the tests match on fragments like "itself", "circular" and "not found". I'm not merging or restructuring the validators. That would change when errors surface, and this task is about clarity only. An inline comment in the constructor refers to "the case-insensitive self check in values()", so it has to point at the new name too.

Every caller has to move at the same time. NetflixPlatformImpl iterates valueOf(), looks up dependents, and checks readiness through the graph. Its own public methods follow the renamed NetflixPlatform interface, including the doc comments that mention the old names. StartTest and ExampleGame also call through these methods. Any remaining callers probably need a search. The existing tests should keep passing with only the names updated. They pin down the rejection messages, the root list, getDependents("root") returning the child, and an empty result for a leaf.